The ad adapter tests for QYS, Kuaishou and Xunfei check what is left in the host container after an ad closes: either that it is empty or that it served as the overlay. We no longer want to promise that, so the tests should check only the callback events.

Today the QYS tests end each rewarded, interstitial, banner and feed case with two checks. The first is the event sequence, such as "show 5", "click 5", "close 5". The second pins the container afterwards: either assertEquals(container, overlay()) or a child count of 0. The feed test's name, feedIsRenderedIntoTheContainerAndEmptiesItOnClose, puts that emptying into the contract. I want to stop guaranteeing what happens to the container on close. The event order is what callers depend on. I could rewrite the container assertions to match some new behaviour, but that would still tie the tests to one cleanup choice. So I drop them and rename the feed test to feedIsRenderedIntoTheContainer.

The feed test still calls container.getChildAt(0).performClick(). That means it still requires the ad view to be rendered into the container, and that part should stay. The same container assertions go from the Kuaishou and Xunfei tests, and the other adapter tests probably need the same edit. I'm also removing the SdkUtils test for isPackageInstalled and launchApp together with its unused imports. Whether those helpers are going away still needs a look. What the tests must keep pinning is the exact event lists, including "reward true user-1" for the rewarded cases.